The folder-size helper in the cache cleaner uses cryptic names: the parameter is `pf` and the array of entries is `datalist`. Anyone reading or calling it has to guess what they mean. The names should say what they hold, with no change in behaviour.

Right now getFolderSize(File pf) calls pf.listFiles() into a `datalist` array. It walks the array, recursing into directories and adding length() for plain files. When pf is null or the directory can't be read, the null dereference is caught and the size so far is returned. None of that is wrong. The only problem is that `pf` and `datalist` tell a reader nothing. The Javadoc even names `pf`, so the comment has to change along with the parameter.

I'll rename `pf` to `folder` and `datalist` to `files`, updating the recursive call, the isDirectory check, the length sum and the doc comment together. I'm keeping the index loop and the catch-based null handling exactly as they are. Rewriting them would turn a rename into a behaviour change. The same kind of rename is going on in a few sibling helpers. Java callers pass arguments by position, so the parameter rename shouldn't affect them. A test, if any, should confirm that sizes for nested folders and for a null folder come out the same as before.